The shared helpers `CompositeHelper` and `ViewClickDispatcher` (also `RequestUtil` and `FragmentEffectHelper`) live in a package named `unnamed`, which says nothing about what they do. They should sit under the app's own packages, `app.common` and `app.listener`, next to related helpers, so code is easier to find and read.

In this activity the click dispatcher is imported from `unnamed` under the alias `DeleteClickListener`. That alias is used once, for `vB.ivDelete`, while the other views wire up `ClickHandler` and `ClickDispatcher` by their real names. `CompositeHelper` also comes from `unnamed`. I am moving `ViewClickDispatcher` into `app.listener`, where the other click dispatchers and listeners already live. I am moving `CompositeHelper` into `app.common`, next to `ToastUtils`. Once the import changes, I also drop the alias and refer to `ViewClickDispatcher(this, 25)` directly. A delete-specific name that hides one shared class only confuses readers.

The behaviour must stay exactly the same: the same constructor arguments and the same id 25. This is a pure rename. Every file that imports from `unnamed` has to move in the same change, or the build breaks. That includes fully qualified uses such as the one in `IntegralActivity`, and the `RequestUtil` and `FragmentEffectHelper` imports. No new test is needed. A clean compile, plus a grep showing no `unnamed.` references remain, pins it down.